The static bind and inflate helpers in our data-binding classes each read the shared mapper into a local variable that is never used. This is dead code that clutters every binding class and invites confusion. The helpers should just delegate, with no change in behaviour.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in FragmentBatteryPreviewSimple21Binding each assign `h.a` to a local `DataBinderMapperImpl mapper` and never read it. Then they delegate to the overload that takes a null component. In sibling classes the same field goes by `DataBindingUtil.sMapper` or `DataBindingUtil.a`. Some comments say the read makes sure DataBindingUtil is initialised. I would rather not rely on class loading as a side effect of an unused local. The delegated overloads probably touch the mapper themselves, but I still need to check that. Meanwhile, the `androidx.databinding.h` import exists only for these reads, so it goes too.

I am removing the reads rather than naming the static field consistently across classes. The value is never used, so tidying its name would only keep the noise. I am keeping `DataBinderMapperImpl` and the rest of the imports, because other code in this file may still use them, and I haven't checked. The same cleanup runs across the other binding classes. Comments that describe reading the mapper become stale, so I'll review those.

A test should inflate and bind each layout through the short overloads. It should assert that the result is non-null and that `ivBitmap` is wired up, so the delegation still behaves the same.